The device selection UI is hard to read and maintain because many of the types and helpers it uses have cryptic short names. A reader cannot tell from the code which one builds a box layout, which one is a spacer, a click handler, the recompose scope, a composition local, a typography local, a string resource or the cached arrow icon. Even the comments have to fall back on these names. I want these things to carry descriptive names wherever this file and the other files that share them use them. Nothing about what the UI renders or how it behaves should change.

Today DeviceSelectionUi builds its box layouts through fEYZ.a and uses sh.a as the box scope marker. Spacers come from xS0.a, clicks are wired through k2.a and then wrapped by VA.a, and each composable ends by taking a vu0 from composer.g() and storing its restart lambda in scope.d. The typography local is read through S41.a, string resources through AU0.a, and the composition locals for density, layout direction and view configuration are typed as ET0. The arrow icon is cached in the static field AV.a, with aa1.a giving its fill type. All of this works, but none of these names says what the thing is. That is why a comment like "Passed as false to k2.a together with the click wrapper" tells the reader almost nothing.

The cause is simply the naming of the shared types and helpers. The fix that pays off most is to give the declarations themselves meaningful names and update every use. Adding explanatory comments at each call site would not do it, and Java has no type aliases to lean on. So fEYZ becomes BoxMeasurePolicy, sh becomes BoxScopeInstance, vu0 becomes RecomposeScope, and xS0 becomes Spacer. k2 becomes Clickable and VA becomes PointerHoverIcon. AV becomes KeyboardArrowDown, aa1 becomes PathFillType, S41 becomes LocalTypography, AU0 becomes StringDescResource, and ET0 becomes CompositionLocal. These names follow what each one is used for in the code: the box layout call, the spacer given a padded modifier, the click wrapper, the static icon cache, the typography read through the MaterialTheme group, and so on. I am leaving alone names whose role I cannot pin down with confidence from their use, such as uP0, gH, ib, Ra, T70 and Q5G. Renaming those on a guess would mislead more than it helps.

This has to be a pure rename. Every argument stays as it is: the group keys passed to composer.c, the 7 passed to the click wrapper, the 6 flags on spacer calls, and the sourceInformation strings. The icon cache needs both sides renamed together. The null check reads KeyboardArrowDown.a, and the assignment after building writes to the same field, so the arrow is still built only once. The comment that names the click helper has to be updated as well, or it will point at a name that no longer exists.

I need to watch for collisions. Another file already uses RecomposeScopeImpl from endRestartGroup, so RecomposeScope must not clash with it. CompositionLocal must likewise not clash with an existing type imported in these files. I still need to check the imports in each touched file for this.

Since these are shared declarations, every other user has to change in the same pass or the build breaks. DebugComposables uses the box policy, the CompositionLocal type, and a scope parameter that becomes BoxScope. It also calls helpers that become AnimatedVisibility, Crossfade and Card. nB0 uses the recompose scope, the spacer, the composition locals, and a helper that becomes LaunchedEffect. RowContent uses the spacer, the string resource and the typography local. There are probably more call sites beyond these, so I will search the whole project for each old name rather than trust a list.

For verification, the key check is that the project compiles with no leftover references to the old names. The existing UI tests should also pass unchanged. A useful focused test would render the dropdown twice and assert that the arrow icon instance is the same object, which pins down the cache. Another would trigger a recomposition and confirm each composable still registers its restart lambda in the scope it gets from composer.g().